The DSP screen test that checks a buffer read by the screen and written back keeps its modelled bytes runs its whole setup twice, looping over products 61 and 62 inside one test method. That makes it slower and harder to read, and a failure does not say at a glance which product broke. As part of trimming the DSP and related test suites down to focused checks, I want this test to cover the round trip once, for product 61, as straight-line code. It should still set every input, the adjusters and the last slot, then compare the bytes exactly.

Right now readThenWriteKeepsTheModelledBytesOnBothProducts wraps everything in a for loop over 61 and 62. For each product it opens the screen and gathers the top and bottom inputs. It sets each input's attenuation to one step, turns its power supply on and picks the last type. It sets level, slope, VHFub, LTE and threshold, and enables the last TerIfSlot with input 1, channels 60 and 61 and 12000 bandwidth. Then it writes a PROTOCOL_BUFFER_SIZE buffer and closes. It reopens the same product, reads a clone of that buffer, asserts the last slot's input channel is 60, asserts writeByte returns the same bytes, and closes again.

The need is not a bug but scope. Running the full sequence twice doubles the cost, and the loop hides which product failed. Other suites are being trimmed the same way: DspModelTest drops its PDF-driven attenuation sweep and its channel loop, FamiliesTest loses the filter span test, and UsbLinkTest drops the no-service branch. I could split the test into two methods, one per product, to keep 62. But the aim is a leaner suite, so I keep one product, 61, the same id the config-file tests pass to openScreen. The body stays the same, only unindented, and the name drops "OnBothProducts" to match.

Dropping 62 removes its round-trip coverage for the input layout, the slot list size and the byte layout. I still need to check whether anything else exercises 62's readByte and writeByte, or whether that gap is acceptable. I also want to end the test without the trailing close() after the second open. Before I do that, I need to confirm that the class's teardown closes whatever screen is still open. Otherwise the activity from the second open would leak into later tests. The close() between the first write and the second open must stay, because open(61) is called twice.

What the test must still pin down: reading the written buffer on a fresh screen restores the last slot's input channel as 60, and writing again yields a byte-for-byte identical buffer. The assertArrayEquals on the full buffer carries most of the value. It catches any field that readByte drops or writeByte changes, across all inputs, the adjusters and the slot. The assertions stay exactly as they are.